The channel list adapter still calls image-loading and position helpers through short, unclear names: `i`, `E` with `ImageOptions.create()`, and a bare `d()`. It depends on a separate `image.ImageOptions` helper. Rows should load logos through Glide's standard API, with a placeholder and a cross-fade, and read positions through the standard view-holder call. This keeps the adapter readable and consistent with the other adapters.

Right now the bind step builds a Glide request with `.i(R.drawable.placeholder)` and then `.E(ImageOptions.create())` before `into(holder.imageView)`. The click handler gets the row index from `d()`. These names say nothing about what they do, and they tie the adapter to the `image.ImageOptions` import. The other adapters are moving to `placeholder(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `getAdapterPosition()`. I'll do the same here, and swap the import to `DrawableTransitionOptions`, so every list loads images the same way. I'm assuming `ImageOptions.create()` produced a cross-fade. I should confirm that, because otherwise the fade behaviour changes.

Edge cases stay as they are. `getString` still throws when the image key is missing. A failed position lookup still leaves `item` null, and that null is still passed on to `getStringByPath`. I keep the `RequestBuilder` cast so the call chain compiles unchanged. `getAdapterPosition()` can return NO_POSITION during layout changes, just as the old call probably could. A test should check that a bound row shows the placeholder and then the logo, and that a tap hands the listener the item at the tapped position.